When a sync is rolled back and its time type is a date rather than a period, the step that resets operationstatus on the imported data under the same org and period still filters by period IDs. That step should use the sync's date range instead, so rollback resets the right records.

In getRollbackExecuteDBs, the branch that handles an empty importbatch reloads the import rows under the same orgs and resets their operationstatus to 0. The query filter always requires periodNumber to be in periodIds. For a date-based time type, periodNumber probably holds a date, so matching on period IDs likely finds nothing or the wrong rows. The method already has timeType, startDate and endDate in scope, so I can branch on TimeTypeEnum.DATE.

For DATE, I keep the org filter and the importbatch != " " condition. I add periodNumber >= startDate and < endDate, a half-open range. It is worth checking that endDate is meant to be exclusive here and matches how the delete side bounds dates elsewhere in the method. Other time types keep the existing "in periodIds" filter. A test should confirm two things. For date sync, rows dated on startDate get reset and rows on endDate do not. For period sync, behaviour is unchanged.